The order tests assume the main screen opens on its order tab, but that is no longer guaranteed, so they can end up looking at the wrong tab. The test helper should reliably land on the order tab by selecting it the way a user would, by its label "订单".

Right now `mainAs` logs in, launches `MainActivity` and returns it, and its comment says this is the order tab. That only holds if the main screen happens to start there. I want the helper to choose the tab explicitly. It should look through the children of the main screen's tab strip, `R.id.ll_tabs`, and perform a click on the one whose text is "订单". I match by label rather than by index so the helper keeps working if tabs are reordered or added. There is a catch. `OrderFragment` also uses the id `ll_tabs` for its own strip of status tabs. Once the order fragment is attached, `findViewById` could resolve to the wrong strip. So I rename the fragment's strip to `ll_status` in `initView`, and the `fragment_order` layout needs the same rename, which I still have to look at.

Every child of the tab strip is cast to `TextView`. If a tab is ever built from a compound layout, this throws, and I'd rather have that fail loudly. If no tab has the label, the helper silently returns the activity on whatever tab it started on. The tests should therefore check that the order pager (`vp_order`) and its `OrderOfTypeFragment` pages are actually present after `mainAs`.